Several places in the AI code each build their own Jackson mapper. CodingCli keeps a private one, while ModelCatalog, ProviderModels and AiCredentials create theirs locally or per call. Their configuration can drift apart, and some are rebuilt on every request. All JSON reading and writing should go through the one shared mapper the client module already provides, so parsing behaves the same everywhere.

CodingCli parses each line of the coding CLI's JSON stream with a companion-object MAPPER built from JsonMapper.builder(). The same bare builder is invoked fresh on each call in ModelCatalog and ProviderModels, and AiCredentials holds its own jacksonObjectMapper. That makes several mapper configurations for one job. I want every one of these call sites to use Json.mapper from com.altatix.client and drop the local instances and the now-unused imports. The readValue import stays, because it still works as an extension on the shared mapper.

AiCredentials reads and writes a Kotlin data class, so it needs the shared mapper to handle Kotlin classes the way jacksonObjectMapper did. I still need to check Json's configuration for that. I also need to check its handling of unknown properties against the existing saved file.

CodingCli's line handling keeps the same fallback: anything unparseable or non-object goes into the 20-entry log. A test should feed CodingCli a stream-json line with usage and check the token totals. Another test should round-trip AiCredentials through save and load.